Several SQL parsing problems need fixing. Arithmetic inside function arguments is rejected or misread: `SUM(a * b)` and `ROUND(a * 2, 1)` fail with "Expected ','", or the `*` is taken as a star column. The standalone expression evaluator gets `2*(-3)` and `-2**2` wrong and does not group `**` to the right. Expanding `SELECT a, *` emits a doubled comma. After a `parseAll` call with rewriting skipped, later statements also stay unrewritten. Queries like these should parse, evaluate and print correctly.

In the function-argument loop of `SelectQuery`, a `*` token counts as an identifier or unquoted string, so it goes down the column-name path even when it follows an operand. A second operand with no comma before it hits the "Expected ',', found" error. My fix is to treat `*` as a column only when it cannot be a multiplication. When there are already arguments and `isValid` is false, I turn it into an Operator token and let operator tokens skip the comma check. I considered changing the tokenizer to emit `*` as an operator everywhere, but that would break `COUNT(*)` and the select-list star, so the decision stays local to the argument loop. Star expansion in `appendSelectedColumns` has its own problem. It calls `appendColumn` on the shared builder, which already ends in ", ", so the first expanded name gets an extra comma. Collecting the expanded names in a fresh builder and then appending it avoids that.

In `Expression`, `-` is unary only when `lastPriority >= PRIORITY_LOW`. That probably misclassifies a `-` right after an opening paren. Checking against `PAREN_CLOSE` instead matches the intent better. Right association currently applies only when the group priority equals `PRIORITY_POWER`. Widening it to anything below `PRIORITY_MULTIPLICATIVE` should make unary minus and `**` both group to the right, so `-2**2` gives -4. `3**3*2` must still give 54.

`SqlTextBuilder.parseAll` sets `suppressRewrite` and never clears it, so it leaks into every later `fromCommand`. I reset it once parsing finishes.

The tests need to pin down several things:
- the Operator token type in `SUM(a * b)`;
- the round-tripped SQL;
- the four evaluator results;
- the exact expanded-column string;
- that `WHERE t.b = 1` still normalizes to `b = 1` after a `parseAll` with rewriting skipped.